The class that edits a Classifier element is named ComponentPresentation2. That name says nothing about its job, and it suggests a view or component class. It should carry a name that says it edits classifiers, so callers like the rename command read clearly. Behaviour must not change.

In ModifyNameCommand, when a renamed attribute's type has no matching classifier, the code builds a ComponentPresentation2 on the document and calls createNamedClassifier on the owner's namespace. The class's own Javadoc calls it an editor for a Classifier element, and its mutators notify the store before they change anything. It extends NodeView, but callers use it to create classifiers, set names and stereotypes, and reorder attributes and operations. The name ComponentPresentation2 hides all of that. I'm renaming the type to ClassifierEditor rather than adding a thin alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The constructors stay the same: no-arg, store, and store plus element. createNamedClassifier keeps its arguments. In this file only the import and the local declaration change.

Everything else that refers to the class must move with it. That includes the subclasses InterfaceCreator, ActorCreator and ClassifierInStateElement, the prop-view commands' applyTo* signatures, the static isClassifierOfKind calls, and comments that mention the old name. Any use loaded by string name still needs a look. There is no behaviour to test, so a full compile plus the existing suite passing is enough.